The database helper that stores the temporary booking still uses names from a contacts template: the bookings table constant, the create-table string, the parameter of the add method, the local holding the status, and several comments all say "contact". Anyone reading it has to translate "contact" into "booking" in their head, and the markers table sits beside it under a "Contacts table name" comment. Please make the naming and comments describe bookings throughout. The table name stored in the database, the columns and the behaviour must not change, so existing installs keep working.

This helper creates two tables, one for markers and one for bookings. The bookings one is named "bookings" in SQL, but the Java constant for it is TABLE_CONTACTS, the create string is CREATE_CONTACTS_TABLE, addStatus takes a Booking called contact, and getStatus keeps its result in contactstatus. The comments say "Contacts table name", "Contacts Table Columns names", "return contact" and "Updating Temporary single contact". It all comes from a contacts example that was never renamed, and it is misleading because nothing here deals with contacts.

The fix is a pure rename. I'll call the constant TABLE_BOOKINGS, the create string CREATE_BOOKINGS_TABLE, the addStatus parameter booking, and the getStatus local bookingStatus, in camel case like the other names. The header comments become "Table names" and "Table Columns names", since they cover both tables, and the two stray comments refer to the status and a booking. The constant's value stays "bookings", so the SQL sent to SQLite is the same text as before. That matters most: existing databases keep their table, onUpgrade still drops and recreates the same tables, and nobody loses a stored booking.

I could also rename the table in SQL to match, or tidy the odd bits in getStatus and updateStatus while I'm in here. I won't. A table rename needs a version bump, and because onUpgrade drops and recreates instead of migrating, every upgrade would clear the stored booking. Touching the logic would turn a readability change into a behaviour change. The quirks stay as they are: getStatus opens a writable database just to read, updateStatus ignores name and password and sets the status on every row, and the update only runs once its cursor is moved. Each deserves its own change.

Every use of the constant has to change together: the create statement in onCreate, the drop in onUpgrade, the delete and insert in addStatus, the select in getStatus, and the update in updateStatus. A missed use won't compile, because TABLE_CONTACTS will no longer exist, so the compiler finds them for me. The constant is private, and the parameter and local are scoped to their methods, so no other file can refer to them and nothing outside this file needs editing. The method names addStatus, getStatus and updateStatus stay, so callers are untouched.

Edge cases only matter here for proving nothing moved. getStatus must still return "false" for an empty table, for a status that is not "true", and when an exception is thrown, and "true" only when column index 3 holds "true". addStatus must still clear the table before inserting, so there is never more than one row. None of that depends on the renamed identifiers, but a careless rename of bookingStatus in one return branch and not another would break compilation rather than fail quietly, which is reassuring.

A test on a fresh helper should check that getStatus returns "false" before anything is added. After addStatus with a Booking whose status is "true" it should return "true". After a second addStatus there should still be exactly one row in "bookings". updateStatus with "false" should flip the result back. A further check would open a database created by the current code and confirm the same table is read, which pins the SQL table name as unchanged.